The commissions screen shows a fixed set of level rows and only fills in percentages for levels it already knows about. The server now returns a full list of levels, each with its saved percentage, so the screen should show exactly what the server returns, including any levels that the app does not hard-code.

Right now the success branch parses result.getDataJson() into a JSONObject. It walks mList and, for each row's level, looks up that label as a key with optString, keeping the old percentage when the key is missing. That reads the old response shape, where the data object mapped level labels to percentages. The new response carries a "list" array of objects, each with "level" and "percentage". The key lookup never matches that shape, and it could never add levels anyway. So I'll take json.getJSONArray("list"), clear mList, and rebuild it from each entry's "level" and "percentage" before calling notifyDataSetChanged. Merging into the fixed rows would hide or misplace server-only levels and leave stale ones behind.

getJSONArray and getString throw when a field is missing, and that lands in the existing catch with the generic error toast. That matches how a malformed dataJson is already handled. The comment in onRefresh also needs updating, because the rows are now replaced rather than patched. A test should feed a response whose list differs from the fixed rows and check that the adapter shows exactly those entries, in order. It should also check that a response without "list" produces the error toast.